The smart home switch notifier no longer builds against the updated smart home models: a device state now reports whether it is switched on through a call, not a property. The notifier must compile again and keep choosing the "switched on" or "switched off" text exactly as before.

The notifier builds its text in two places. For a list of devices, it adds an inbox line per available device. For a single switched device, it sets the content text. Both places read `deviceState?.isEnabled` as a property and compare the result with `true`. The updated model probably exposes this as an `isEnabled()` function, so the property read fails to resolve. The other handlers have the same shift, for example `isOn()` and `getName()`. The fix is to call the function in both spots. I am keeping the safe call and the `== true` comparison on purpose. A missing `deviceState` then still falls through to the non-"on" path, and the check works whether the function returns a nullable or a plain Boolean.

Nothing else in the notifier changes. Unavailable devices are still skipped, and the strings used stay the same. A test should cover three cases, for both the inbox and the single-device paths: an enabled state gives the "switched on" text, a disabled state does not, and a null `deviceState` does not either.